Several callbacks in the key-event handler are wired to the wrong things. Toggling the analytics consent choice in the update cell starts an update check instead of recording the consent. Filling the item editor from a suggestion reads the quantity and price the old way and treats the unit as an item status. The first three create-family form fields are still tied to the old onboarding form model. The consent choice should be saved, suggestions should fill quantity, unit and last known price correctly, and typing in those form fields should update the create-family state.

The handler is one class that switches on `kind`. Kind 1 casts `this.b` to `Cell` and passes the boolean to a new `UpdateCheckCoroutine`, launched through `hf.b0_2.x` in the cell's lifecycle scope. The suggestion branch fills the editor from `ItemSuggestion`. It uses `quantity.displayText()`, reads `quantity.unit` into an `ItemStatus`, and takes the price from `suggestion.price`. Kinds 11, 12 and 13 cast `this.b` to `OnboardingFormViewModel` and write one text field each through `OnboardingFormState.copy`, inside a compare-and-set loop on `mutableState`.

The cause is that these call sites no longer match the model. The boolean in kind 1 is the analytics on/off choice. Starting an update check with it is simply the wrong action. `ListItem`, `Money` and `Quantity` now live in `app.shopping`, and a quantity's unit is a `QuantityUnit`, not an item status. The suggestion's price field is `lastPrice`, and quantities render through `format()`. The create-family fields belong to `AuthViewModel`, whose state is `CreateFamilyUiState`.

For kind 1, I call `cell.acceptConsent(boolean)` directly instead of building a coroutine here. That way the cell decides how and where to persist the consent in its own lifecycle scope, and the handler no longer needs to know about coroutine construction or the `UpdateCheckCoroutine` import. I could keep the launch and only swap the coroutine class, but that would repeat scope plumbing the cell should own. For the form kinds, I keep the retry loop exactly as it is: re-read with `getValue`, build a copy, and retry until `l` accepts it. Only the cast and the state type change, so a concurrent write is still never clobbered with stale data. The default masks 14, 13 and 11 stay the same. That is only right if `CreateFamilyUiState.copy` has the same parameter order and count as the old copy, so I still need to check that.

On edge cases in the suggestion branch, a null quantity must leave the editor's quantity text untouched. A null result from `format()` must also fall back to the current text. A null unit falls back to `itemEditorState3.unit`, so that field needs to be typed as `QuantityUnit` too, and I still need to check that. A null `lastPrice` keeps the editor's current price, and a non-null one still goes through `UiHelpersKt.formatDecimalAmount`. The rule that only non-null suggestion values overwrite the editor stays in place.

Other places need to agree with this. `Cell` must expose `acceptConsent`. `ItemSuggestion` must carry `lastPrice`. `Quantity` must offer `format()`. `AuthViewModel` must expose `mutableState` with the same `l` and `getValue` contract. Whoever builds this handler with kinds 11 to 13 must now pass an `AuthViewModel`, and whoever builds kind 1 must pass the consent toggle's cell. Those construction sites probably live in screen code and need updating alongside. The comment on kind 1 should describe consent rather than an update check.

A test should pin these down:
- Kind 1 with true and with false reaches `acceptConsent` with that value and starts no update check.
- Applying a suggestion with a quantity, a unit and a last price fills all three fields.
- Applying a suggestion with nulls keeps the editor's existing values.
- Each of kinds 11 to 13 changes only its own field of `CreateFamilyUiState` and leaves the others as they were.